The pagination task in FragDisplayReports is named GetNewsLoadMore, though it loads further pages of daily reports or contractor profiles, not news. The misleading name makes the scroll-to-load-more path harder to follow. It should carry a name that says it loads more reports.

In FragDisplayReports, when the list is scrolled near its end, the last item's id is taken from dailyReportsPojoArrayList or conProfilePojoArrayList. Unless that id is 1, loading is set to true and an inner AsyncTask, GetNewsLoadMore, runs with the id as a string. The name is probably left over from a news screen. Nothing in this fragment deals with news, so the name misleads readers. I'll rename the class to LoadMoreReports and update both call sites. The id check, the loading flag and the argument stay exactly as they are, so behaviour does not change.

FragDataWiseDailyReportsDetails has its own inner task with the same old name, and its header comment and scroll-listener comment mention it, so I'm renaming that class and those comments too. There, mNewsFragment becomes conProfileFragment, since it holds a FragDisplayConProfile. Each class is nested, so the two renames can't collide. I'll grep for GetNewsLoadMore to catch any other references. A compile plus a quick scroll test on both list types is enough to confirm it.